The Facebook sharing code in the sportablet UI talks to the Facebook SDK through classes and methods with single-letter names like com.c.a.b, a(), b() and c(). Nobody can tell which call authorizes, which checks the session or which reads the token, so the publish flow is hard to follow and risky to touch. The stream activity, the publish callback and the share dialog test should all use the SDK's real, readable API, and sharing to the wall should behave exactly as it does today.

In FacebookStreamActivity the session field has type com.c.a.b. The overloaded a() does several jobs: it sets the token, sets the expiry, checks validity, starts authorization, forwards the activity result and is called in onResume. Which one runs depends only on the argument list, so the reader has to work out from context that a(requestCode, resultCode, data) finishes the login and a(this, new String[]{"publish_stream"}, callback) starts it. I am switching the field to com.facebook.android.Facebook and using setAccessToken, setAccessExpires, isSessionValid, authorize and authorizeCallback. These are probably what each overload already did; the comments and call shapes support that.

onResume needs more care. It calls a(this), and the named method that best fits is extendAccessTokenIfNeeded(this, null). I pass a null listener because the current call hands over no callback. I should confirm that the SDK accepts null there. The inverted isValid flag reads oddly, but it is not in scope here, so its logic stays exactly as it is.

The other call sites have to move at the same time. FacebookPublishCallback implements Facebook.DialogListener, and its four a() overloads become onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError). Inside onComplete, b() and c() become getAccessToken and getAccessExpires. ShareDialogTest reads Facebook.posts(), so the Facebook class on the test classpath needs that static. Any other users of com.c.a still need a look. For the tests, the share flow should still post to the wall with the same message, link and name, and the cancel and error paths should still set their status strings and call onFinish.